In the home post slider, category names containing characters like "&" or quotes show up as literal entities such as "&amp;" instead of the real character. A slide for a post with an empty category list can crash. A slide without a featured image may also keep showing an image from a previously bound post. Category names should appear as written, empty lists should be handled, and slides without media should show only the gray background.

Right now `bind` takes `itemPost.category?.get(0)?.name` and runs it through `TextUtils.htmlEncode`. The category name goes into a view as plain text, not HTML, so encoding it makes the entities appear literally. The safe calls also only guard a null list, not an empty one, so `get(0)` probably throws on an empty category list. I'll use `firstOrNull()` and take the name as is. That means the `TextUtils` import is no longer needed. I'm not decoding the name through `HtmlUtil.fromHtml` the way the title is, because the task says the category should be shown as written.

In the no-media branch, only a background is set. Because ViewHolders are recycled, a drawable that Glide loaded for an earlier post stays on `ivArticle` and covers the gray. I'll clear it with `setImageDrawable(null)` before setting the background. Tests should check three things: a name with "&" displays unchanged, an empty category list doesn't throw, and rebinding a holder that had an image to a post without media leaves no image drawable.